Saving call history to CSV from a backup that has no call history database fails. The summary page copes and says "No Call History found", but the CSV save throws an error instead of writing a file. A backup with nothing to export should still give a valid CSV that holds just the header row. The bare-backup test should cover this. Separately, the Safari tabs page needs test coverage for a second tab group whose title contains HTML special characters. The group heading must show the title escaped, and that group's tabs must still be listed.

In the CSV save path of CallHistorySummary, the loop calls callHistoryItr.hasNext() without checking the iterator first, and callHistoryItr.close() is also called unconditionally. The iterator is probably null when there is no connection or the schema does not match, which is the case the HTML page already reports as unreadable. The save then dereferences null. The catch (Throwable) block wraps that in a RuntimeException, so the caller gets an exception instead of a file. The header appears to be written before the loop, so the useful output is already there when it breaks.

I want the smallest fix that keeps that header: add a null check to the loop condition and to the close. I could return early, but that would skip the rest of the body, including csvWriter.close(), and could leave the header unwritten or unflushed. I could also build an empty iterator somewhere upstream. That would touch code shared with the HTML path, which handles this case its own way, so guarding locally is the narrower choice. With the guard, the writer is closed normally and doCustomSave should return true.

The bare-backup test already checks that the call history page says "No Call History found". I will extend it to call doCustomSave into a temp file and assert that it returns true. The test should then read the file back and require exactly one line: "Contact,Number,Date,Call Type,Duration". Requiring exactly that one line pins both the header text and the absence of stray rows.

For Safari tabs, the fixture has only one root group, "Work Tabs". I will add a second root group (id 3, order_index 1) titled "News & <b>Blogs</b>" with a child tab "Tab Gamma". The test should require the heading to appear as "News &amp; &lt;b&gt;Blogs&lt;/b&gt;" inside an h2 and the page to contain "Tab Gamma". That checks both that the title is escaped in the heading and that a second group's children are grouped and rendered, not only the first.